The device-control binder service that plugins call into still types its per-tag request callbacks, its anonymous cloud callbacks and its public helpers against the old result-callback interface. The cloud device service and the launcher task handler now take the consolidated result-callback type in their method signatures, so this service no longer lines up with the calls it makes and will not build cleanly against them. It should use the same callback type as the cloud layer, with no change to how plugins see results, tags or error reporting.

Right now DeviceControlService2 keeps a map called deviceCallbacks from caller-chosen tag to ResultCallback3, and every path that talks to the cloud builds anonymous ResultCallback3 instances. That covers createRoom2 calling queryHomeInfo, the device-info lookup calling getDeviceProperty, the setDeviceName and add-to-room paths registering tagged callbacks, and fetchRoomsAndAdd calling getHomeDevices. The static helpers getDeviceCallbacks and handleDeviceInfoResult also take or return ResultCallback3. Each anonymous callback implements onResult(int errCode, String msg, Object result).

The need comes from the callback type moving. CloudDeviceService's methods, such as getDeviceProperty, getDevicePropertyByDeviceId, uploadObject and the MQTT property getters, now declare ResultCallback14 parameters. LauncherTaskHandler does the same. Since this service hands its callbacks straight to CloudDeviceService.getInstance(), keeping ResultCallback3 here leaves the types mismatched. The fix is to retype everything in this class to ResultCallback14: the map's value type, the accessor's return type, the helper's parameter, and every anonymous instance. The class-level doc comment names the callback type too, so it should change with the rest.

I could have wrapped or adapted, for example by keeping ResultCallback3 in the map and converting it at each call into the cloud service. That adds an extra hop on every request for no gain, and since the other classes are switching outright, a straight rename matches them. I am not changing behaviour here. Tags still overwrite earlier pending entries. Tagged callbacks still remove their own tag first. handleDeviceInfoResult still reports an empty string on a non-zero errCode. The device-info path still reads its callback back from the map after putting it. That readback has a known race when two requests share a tag, and I leave it exactly as it is.

The main thing to check is that the onResult shape of ResultCallback14 matches what these anonymous classes implement: an int, a String and a nullable Object. Some overrides here carry @Nullable on the result and some do not. If the new interface's method differed in arity or types, the @Override annotations would fail, so I should confirm that before relying on a pure type swap. I also need to confirm ResultCallback14 lives where the existing imports resolve it, or add the import.

Other code has to follow. getDeviceCallbacks is public static and returns the map, and handleDeviceInfoResult is public static too, so any callers that hold the result as Map<String, ResultCallback3> or pass a ResultCallback3 need a look and an update. The static bridge that calls service.addDeviceToRoom is unaffected, because it passes an ExternalCallback, not a result callback. The EventBusApi to EventBus rename in the presenter is part of the same sweep but does not touch this class.

For testing, the main check is that the project compiles with no ResultCallback3 left referencing these signatures. Beyond that, a test of handleDeviceInfoResult should pin down the existing results. With a non-zero errCode the callback gets that code, the message and an empty string. With a non-entity result it gets -1 while the cloud message is kept. A test of the tagged paths should confirm that a completed callback removes its tag from deviceCallbacks, and that registering a second callback under the same tag replaces the first.